Room images in the room list adapter load through an unclear call chain, `b.b.a.c_2.b(...).a(...).a(...)`, which is hard to read or maintain. Every adapter that loads images should call the image library through its normal public API, so the loading code is readable.

In onBindViewHolder, RoomListAdapter reads room.getRoomImage(). When the value is non-null and non-empty, it loads it into holder.imageView through the fully qualified `b.b.a.c_2.b(context).a(ss).a(imageView)` chain. Otherwise it clears the view with setImageDrawable(null) so a recycled row does not keep a stale picture. The chain's names are unclear, so nobody can tell what each call does. The other adapters and pager adapters use the same pattern, so the fix should go in across all of them at once. Each one gets its own import.

I'm replacing the chain with Glide.with(context).load(ss).into(holder.imageView) and adding the com.bumptech.glide.Glide import. The null/empty guard and the else branch that clears the drawable stay exactly as they are. A test should confirm that a non-empty image name still triggers a load. It should also confirm that null or "" leaves the ImageView with no drawable after a view is recycled. The project build probably also needs to resolve the Glide dependency, and that still needs a look.